Some upgraded turrets show the wrong sprites while attacking. The corn and peanut turrets at one of their level-3 upgrade stages repeat the back-facing shoot frame when they should show the front-facing one. The peanut turret at that stage also plays its back-facing attack animation when facing forward. The tomato turret's default front attack cycle shows its third frame twice and never its fourth. Each of these turrets should play its own correct front-facing artwork so the animations look right in game.

In the Turret sprite setup, each upgrade path picks drawables for frontFrames and backFrames and passes two frames to setShootFrames. Judging by how the other entries pair up, the first argument is probably the back shoot frame and the second the front one. Several entries look like copy-paste mistakes. For corn at the 3_2 path, both setShootFrames arguments are corn_attack_3_2_1_1. For peanut at 3_2 in case 1, the front frames reuse the 3_2_1 series meant for the back, and setShootFrames again receives the same drawable twice. For tomato's default 2_1 case, the front array ends with tomato_attack_2_1_2_3 a second time, where the back array runs 2, 3, 4.

The fix is to point each wrong reference at its matching "_2" front-facing drawable: corn_attack_3_2_2_1, the peanut_attack_3_2_2_2 through _4 series plus peanut_attack_3_2_2_1, and tomato_attack_2_1_2_4. I'm changing only these resource references, not restructuring the animation setup. The rest of the switch already follows the 1 = back, 2 = front naming, so fixing the outliers is the smallest correct change. I need to confirm these drawables actually exist in the resources. If any is missing, R.drawable won't have the field and the build will fail, which would at least make the problem obvious.

I should also check the other peanut cases and the corn default case for the same slip, since nearby blocks were probably written the same way. A full test is hard for resource mapping. At minimum, building confirms the references resolve. Checking in game should show the front and back shoot frames differ, and the tomato front cycle should play all three distinct frames.